A .pqc file cannot name an animation that sits outside its own folder. If I write `$anim walk ../shared/walk.smd`, the loader fails to find it, because `..` is not understood as "the folder above". That means several models cannot share one set of animation files. Paths in a .pqc should accept `..` for the parent folder, in both mesh and animation lines.

Today the loader builds every path in the .pqc by plain string concatenation: `folder + tokens[...]` for the `$body`/`$model`/`$mesh` line and `folder + tokens[2]` for `$anim`. A name like `../shared/walk.smd` therefore becomes `models/test/../shared/walk.smd`. That is handed to ResourceLocation as it is, and probably never resolves to `models/shared/walk.smd`. I could tell users to give full paths instead, but names are documented as relative to the .pqc's folder, so the relative form should just work. I'll add a small static helper, `relative(folder, name)`. It splits the joined path on "/", drops empty and "." parts, and lets ".." pop the last kept part. A ".." with nothing left to pop is ignored rather than thrown on. Both the mesh and animation reads go through it, and the class doc gets a note that ".." means the folder above.

For the test, I'll move the walk animation to `dragonfire:models/shared/walk.smd` and have the .pqc refer to it as `../shared/walk.smd` with fps 24. The existing walk expectations (the tail rising 5 over three frames) then prove the file was found through the parent step. Quoted paths and plain `anims/idle.smd` still load as before, which guards against regressions in ordinary paths.